Every Robolectric test pins a bare android.app.Application, so none of them start under the app's real Application class. The layout binding test is also switched off with an ignore note about the binding classes and DataBinderMapperImpl not compiling. The tests should run under the real application setup, and the layout test should run and pass again.

Right now LayoutsTest carries @Config(application = Application.class) and @Ignore. It inflates each layout in LAYOUTS through DataBindingUtil and requires every view field of its binding to be set, but it never runs. The ignore note says it is waiting for the generated binding classes, their names and DataBinderMapperImpl to compile. The other Robolectric tests, among them NoScrollViewPagerTest, VerifyCodeViewTest, FormatEditTextTest, SPUtilsTest, ResourcesTest, GreenDaoUtilsTest, EncryptionTest and SwipeMenuRecyclerViewTest, set the same Application override. Probably the manifest's Application used to fail to start under Robolectric, and the override was a workaround for that.

Now that the build makes the binding code, I drop @Ignore. I also take away every override, so Robolectric uses the Application declared in the manifest, and I clear out the unused imports. I still need to check that this Application's onCreate starts cleanly on the JVM. The GreenDao and SPUtils tests need a look too, since they may now run against state that the app sets up. In this test the removed annotation leaves an empty line, which I can tidy. The test should pin down that each layout inflates and that every view field of its binding is non-null.